The report generator and the screen content code check for blank strings, cut dates to ten characters and split names into words through our own small string helper classes, even though the Kotlin standard library already has these operations. Two sets of helpers that are meant to behave the same can quietly drift apart. We want these call sites to use the standard library's string functions. Reports must look exactly as they do today: the same subtitle, initials, date-range filtering and overdue counts. Screen labels and subtitles must also stay unchanged.

Today ReportGenerator imports app.text.StringUtils and uses it in a few places. isBlank filters the merged opened and approved client lists and the visit client list. It also skips follow-ups with a blank date when counting overdue ones, drops blank parts of the header subtitle, and decides whether a photo string and the computed initials are empty. take(recordDate, 10) trims timestamps in isInRange. split(name, {" "}) breaks the user's name into words for the initials. kotlin.text.StringsKt has all of these operations. We already call kotlin.collections helpers such as CollectionsKt and SetsKt from this class, so keeping a separate helper for string basics adds nothing.

The plan is to swap each call for its StringsKt counterpart and change the import. A wrapper would just add another layer, and inlining trim().isEmpty() checks would spread slightly different blank rules across the code. Calling the library directly keeps one definition of "blank": empty, or made of whitespace only. ScreenContent gets the same treatment. It swaps its isBlank calls for backupFolder, the client subtitle parts and the other subtitle part lists. It keeps its text.StringUtils import because other code in that file may still use it; that needs checking.

For split, the Kotlin function from Java takes the extra ignoreCase and limit arguments, so I pass false and 0 to get a plain case-sensitive split with no limit. I need to confirm that the old split treated runs of spaces the same way and kept empty pieces. If it did not, that does not matter here, because the loop drops blank words anyway. For take, Kotlin returns the whole string when it is shorter than n. isInRange already requires length() >= 10, though, so both substrings are exactly the first ten characters and the compareTo checks against start and end behave as before.

Null handling is the main risk. StringsKt.isBlank expects a non-null CharSequence. If the old helper accepted null and returned true, any call that can now see null would throw. The values to check are prof.photo, the name, role and organization passed into the header, record.getString results, and backupFolder in ScreenContent. base64 matters most because a missing photo looks likely. The isBlank check sits inside the try, but I still need to see what that try catches and how getString handles missing keys before I trust it.

Other places still use the app.text and text helpers. They should move the same way so those classes can eventually go, and any that stay should keep compiling. Once no caller is left, the helper itself can probably be deleted, but only after a search confirms that.

Tests should pin down the behaviour. isInRange should return false for a date shorter than ten characters. It should return true at the inclusive start and end bounds, and a trailing time part should be ignored. The initials should be correct when the name has leading, trailing or doubled spaces. A blank name should fall back to "ST". The subtitle should be omitted when every part is blank or is a placeholder like "TordeVan User". Follow-ups with a blank date should not count as overdue. A blank photo string should lead to the initials being drawn. On the screen side, the client subtitle should use the city when the area is blank, giving "Front desk · Oslo" as the comment describes.